The associate-account "given" screen populates its data through helpers with meaningless names. The avatar uses an opaque request object. The intro image and the service list go through a logging class from an embedded web-view library, with trailing magic numbers. The code is hard to read, and it ties this screen to a library it has no real reason to depend on. It also still writes the activity's old score and consult-count fields, which the activity is being renamed away from. The screen should use the project's own image and list helpers and the image library's public API. What the user sees must not change.

Right now `onChanged` in `ConnectedGivenDataObserver` branches on the status ordinal. On success it loads the head portrait through `s.f.a.b.e(...).n(headPortrait)` and then a four-argument `A(...)` call that hands over a `HeadPortraitTarget`. It loads the intro image with `LogUtils.n1(...)` and a trailing 254. It sets up the service list with `LogUtils.A2(recyclerView2, 0, false, 3)` followed by `LogUtils.p(...)`. None of these names tells a reader what happens. `LogUtils` comes from `com.just.agentweb`, so an image and list concern sits on a web-view library's logging class. There is also a dead local, `int i = ConnectedAccountGivenActivity.defaultValue`, that nothing reads.

I want the observer to speak the project's own vocabulary. For the avatar I'll use Glide directly, with `Glide.with(...).load(headPortrait).into(new HeadPortraitTarget(...))`. That keeps the existing target class and its gender-dependent fallback. A null gender or any value other than 2 still gets 2131689592, and gender 2 gets 2131689593. The intro image goes through `ImageViewExtKt.load`. The list goes through `RecyclerViewExtKt.vertical` and `RecyclerViewExtKt.bindData`, keeping layout 2131558606 and `ServiceItemBinder`. The other option the code hints at is keeping the wrapper calls and only adding comments, but that leaves the agentweb dependency in place and the magic trailing ints unexplained. Sibling observers such as `ConnectedAddDataObserver` and `UserInfoObserver` are being moved the same way, so consistency favours the direct calls.

The trailing 254 and 3 look like default-argument masks. The new calls pass every argument explicitly: 0, 0, false, false, 0, false, false for the image, and 0, false for the list. I need to confirm that the extension functions take exactly those parameters and that these values match what the defaults produced. Otherwise placeholder, corner radius or orientation could shift. I'm switching the context to `App.getContext()` here. Other observers still call `App.getAppContext()`, so both probably exist, but I should check that they return the same application context.

The activity fields are being renamed, so the writes become `activity2.mAvailableScore` and `activity2.mAvailableTimes`. The activity itself and every other reader of those fields have to change along with this file, or the build breaks. The logic stays as it is. A score above zero shows `rl_total_score`, stores the score and sets the label. A score of zero or less hides the row and leaves the stored score alone. The consult-times row works the same way. The early return after binding special services also stays, so the hide step only runs when there are none. Dropping the unused `defaultValue` local is safe here. Whether `defaultValue` is still needed on the activity needs a separate look.

Edge cases are mostly about preserving behaviour. A null portrait URL now goes straight to Glide's `load`, and I expect the target's fallback to handle the failure as before, but that needs checking. The `z` flag and the service-list branches are not touched.

A test should pin these down. Gender null, 1 and 2 should give the expected fallback drawable id. A positive score should show the row, update `mAvailableScore` and set the label text, while zero should hide the row and keep the prior value. The same goes for the consult-times row with `mAvailableTimes`. Finally, the service RecyclerView should end up vertical and bound to `serviceList` with the same item layout.